In the image-loading helper of ImageUtils, the local variable that holds the bitmap decoded from the file is named `bmpGray`. Nothing in this code converts the image to grayscale. It is just the decoded, possibly rotated source bitmap before scaling. The name suggests a colour conversion that never happens, so anyone reading or changing this routine can be misled. I want that variable to have a name that says what it actually holds, with the loading, rotating, scaling and recycling behaviour left exactly as it is.

Here is what the routine does now. It reopens the file stream with `inJustDecodeBounds` set back to false and decodes the pixels into `bmpGray`. If `angle > 0`, it rotates that bitmap, recycles the original and reassigns the variable. It then builds a `Matrix` with `setRectToRect` into a w-by-w box using `ScaleToFit.CENTER`, reads the scale values to compute `bw` and `bh`, and calls `createScaledBitmap`. It recycles the source only when the result is a different object, and otherwise logs. None of these steps touches colour, so `bmpGray` is simply a wrong label for the decoded source image.

The fix is a rename and nothing more. I'll use `decoded`. It fits the `decodeStream` call that produces the value, and it still reads correctly after rotation, because the rotated bitmap is still the decoded source as opposed to the scaled `bitmap` result. A name like `source` would also work. I considered splitting the variable into separate pre-rotation and post-rotation names, but the reassignment pattern is what keeps the recycle logic simple, so I'm keeping one variable. Every use has to change together: the rotate, recycle and reassignment in the angle branch, the width and height reads for the matrix and for `bw`/`bh`, the `createScaledBitmap` argument, and the identity check before the final recycle.

The identity comparison `bitmap != decoded` is the one spot where a missed rename would matter most, because it decides whether the source bitmap gets recycled. The variable is local, so no other code should depend on the name, though a quick search for leftover `bmpGray` references is worth doing. Behaviour should be identical. Any existing tests on scaled dimensions and the same-instance case should still pass without changes.